The server-address manager starts out empty: nothing is loaded when it is first created, so the server list has no entries until one is added by hand. It should show the default server for the app's current run mode first, followed by the servers saved earlier.

Right now `IpConfigManager.getInstance()` builds the singleton on the first call and clears `configs`, `addedConfigs` and `modifiedConfigs`, but never fills them. Neither the built-in default nor anything stored through `DatabaseHolder` reaches the manager. The fix belongs in that same first-call branch, so it runs once per process and later calls return the filled instance.

I build a `ZIPConfig` from `App.appStyle.getDefaultIp()` and `getDefaultPort()` and put it in `configs`. That keeps the preset tied to the run mode and avoids hard-coding an address. `modifiedConfigs` then gets the preset first and the entries from `ipConfigDao().getAll()` after it, matching the intended order. The saved configs are not copied into `configs` itself. I still need to check which collection the list screen reads. This brings in `App`, so I import it.

The database is read only on that first call, so a failure there surfaces from `getInstance()`. Tests should check that the preset sits at row 0 and that a newly added server lands after it, as the list test's `row > 0` check expects. They should also check that selecting that server still works.